The layout binding classes, such as AnswerListBinding, take the project's own `common.binding.BindingComponent` in their constructors rather than AndroidX's `DataBindingComponent`. They also lack the `setVariable` and `onFieldChange` overrides a `ViewDataBinding` subclass needs. They should match the AndroidX data-binding API, so they compile against it and can be created with a standard `DataBindingComponent`.

Today AnswerListBinding's public and private constructors take `common.binding.BindingComponent`. The public one passes it straight into `ViewDataBinding.mapBindings` with size 4 and the static `viewIdMap`, and the private one hands it up to `TitleListBase`. `mapBindings` and the superclass chain probably expect AndroidX's `DataBindingComponent`, so the local type is the mismatch. I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm keeping the slot mapping and the cast order into `TitleListBase` as they are. Wrapping or adapting the old type would only keep two parallel component types around.

The class also needs the remaining `ViewDataBinding` hooks. The layout declares no variables and `executeBindings` only clears `mDirtyFlags`, so `setVariable` returns false for any id and `onFieldChange` returns false. The sibling bindings (RefreshDataBinding, TaskDetailBinding2, DeletedAnswerBinding, LoginBinding, RadioDialogBinding) get the same treatment. Any callers still passing the old `BindingComponent` probably need updating too. A test should inflate the layout with a null or standard `DataBindingComponent`, check that `btnBack`, `rvAnswers` and `tvTitle` resolve to the right views, and check that `setVariable` returns false.